The block classes for the workstation-style blocks (millstone, drying rack, bloomery, chopping block) name the same things differently. One class says `blockentity`, another `block`, `blockE` or `optional`. The leftover stack from an insert is called `insert` in one place and `in` in another. Throwaway names like `con`, `c` and `flag` are also scattered around. This makes the shared interaction logic hard to read and compare across blocks. It is also easy to misread, since `insert` actually holds what did not fit. I want consistent, descriptive local names across these blocks, with no change in behaviour.

In the millstone's removal handler, the block entity is looked up through an Optional and then held in a local named `blockentity`. Its inputs and outputs are then dropped. The use handler names the same object `blockentity` too. When the player holds something, it calls `ItemHandlerHelper.insertItemStacked` with a copy of the held stack and stores the returned stack in `insert`. It shrinks the hand by the held count minus that returned count, or empties the hand if the returned stack is empty. It then wraps the input slot in a `SimpleContainer` called `con` and asks the recipe manager for a millstone recipe.

The trouble is all in the names. The stack kept in `insert` is the remainder that did not fit. The comment below it already says so, but the name says the opposite. `con` is an abbreviation that saves nothing. `blockentity` in lower case doesn't match the camel-case style used elsewhere. The sibling blocks show the same pattern in other forms. The drying rack and chopping block call the Optional `blockE` and the entity `block`. The latter is confusing next to real Block references. The bloomery already uses `blockEntity` but calls the remainder `in`, and its slot stack is named `insert`. The chopping block's recipe Optional is just `c`, and the drying rack's fullness test is `flag`.

I'll settle on one vocabulary and apply it everywhere. The lookup result is `optional`, the entity is `blockEntity`, and the leftover from an insert is `remainder`. A recipe container is `container` and a recipe Optional is `recipe`. A stack read from a slot is `inSlot`, and the drying rack's flag becomes `isFull`. I'm choosing plain renames rather than pulling the shared insert-and-shrink logic into a helper. Factoring that out would touch behaviour-bearing code in every block. A rename keeps the change purely cosmetic and easy to check. Consolidation can come later, once the names already line up.

The thing to watch for is capture or shadowing. `recipe` is already the name of the millstone's recipe Optional, so `container` must not clash with anything in that scope. In the chopping block, `blockEntity` has to be renamed consistently in `m_5880_` as well as in the attack path. Every field access has to follow the rename, including `recipeId`, `timer`, `timers`, `recipeIds` and `items`, and the `m_6596_` calls. The other block classes that change alongside this one get the same treatment. Any further workstation blocks I haven't gone through yet probably need a look for the same inconsistencies.

There is no new behaviour to test. A regression check should still pin down that each use handler acts as before. For the millstone, an empty hand takes the output first, or else returns the input and clears `recipeId` and `timer`. Inserting 10 items when 3 don't fit should leave 3 in the hand. On the drying rack, a full rack or an empty hand should extract from the highest filled slot. Breaking the millstone or drying rack should still drop its contents before the super call runs.